The Moshi adapters in the AreaOfInterestItemDto JSON adapter take their element types from Java platform types, so Kotlin cannot tell which fields may be null. Each adapter should state its nullability plainly, in line with the other DTO adapters, so that "selected": null is clearly kept as null.

At present, stringAdapter and nullableBooleanAdapter are built with moshi.adapter(Class, emptySet(), name). That overload is Java, so Kotlin infers JsonAdapter of a platform type. For "id" the adapter is meant to be non-null String. For "selected" the comment says the boxed Boolean is used on purpose so that a JSON null is kept, which makes the adapter really nullable. The inferred types hide both facts from the compiler and from readers. I will give each call an explicit type argument: String for the id adapter and Boolean? for the selected adapter. I keep Boolean::class.javaObjectType as it is, because the boxed class is what lets null through.

I could declare the property types instead, but the ActivationDto and AddressDto adapters are taking the type-argument form, so I use the same form here. Runtime behaviour should stay the same. A test should check that "selected": true and "selected": false parse as before and that "selected": null gives a null isSelected. How fromJson handles a null or missing id still needs a look before I assert anything about it.